The reward-sentence setting is stored in a static field on MainActivity360_xz called maxRounds, but it has nothing to do with rounds. It holds which reward word bank the player picked in the dialog: 0 to 5 select a bank, and 6 means no reward sentence. Several game activities read this field to choose the word they show, toast and speak after a win or a scoring answer. The misleading name makes that code hard to follow and invites someone to treat it as a round limit. Please give it a name that says what it holds, with no change in behaviour.

In this activity the reward dialog's click handler stores an index in MainActivity360_xz.maxRounds. The value depends on which entry of bankNames is chosen: 0 for 常用口语1000句, up to 6 for 无奖励语句. Further down, a block creates a TextToSpeech engine and checks the same field against 0 through 5. Each value selects one array, commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords, and the word at the matching bank index goes into wordTextView and a toast. onInit speaks the text only when pointAType is greater than pointBType and the field is one of 0 to 5. The comments already describe it as the index chosen in the reward dialog, so the name is the only thing that disagrees.

The cause is just naming. Nothing in these uses counts or limits rounds, yet anyone reading maxRounds == 6 would assume a round count. I'm renaming the field to rewardListIndex, because it is exactly the position in the reward list. I'm keeping it as a plain int on MainActivity360_xz rather than adding an enum or a lookup table. Those would be cleaner, but they would reshape every if-chain in every activity, and the goal here is clarity with no change in behaviour. I'm also updating the comments that mention the field so they match the new name.

The same static field is read in many activities. AnotherActivity_hx_sb11, AnotherActivity_y_gzh11 and AnotherActivity_gs_sb21 each have their own show-and-toast chain and a speak guard. There are probably more, so I'll search the whole project for maxRounds. The declaration in MainActivity360_xz has to be renamed too, along with any initial value it has. That default decides which bank is used before the dialog is ever opened, so I must keep it as it is. Since this is a Java field, the compiler catches any reference I miss, which makes a full rename low-risk. Still, I need to check that no other class has its own field named maxRounds that really is a round limit, so I don't rename the wrong thing.

Edge cases stay as they are. Value 6 matches none of the branches, so no text is shown and nothing is spoken. Any value outside 0 to 5 behaves the same way, while the engine is still created. The handler compares selectedBankName to string literals with ==, and the comment says the literals must match bankNames. I'm leaving that logic untouched in this rename. Whether those comparisons hold up deserves a separate look, not a quiet change here.

I also won't touch the per-activity index fields, such as bank0Index to bank5Index here, pickIndexA to F, phraseIndex and the others. Their meanings differ from activity to activity, and renaming them would widen the change beyond the one misleading name.

A test should confirm that behaviour is unchanged. Choosing each of the seven dialog entries should set rewardListIndex to the matching position. After a win by A, values 0 to 5 should put an entry from the corresponding array into tview1 and speak it. Value 6 should leave the view untouched and speak nothing. A build over the whole project should also confirm that nothing still refers to the old name.